The itemised-bill info screen for AlriTia is out of step with the shared UI and navigation code. It still points at the old header component, the old help-button parameter and view-model callbacks that the view model no longer offers. As a result, the screen's back, close and help actions do not lead anywhere. Tapping help should carry the user on to activating AlriTia. Back and close should behave like on other billing screens.

Right now the composable imports `screenHeader` from a `header` package and calls it with `iconLabel` and `isBackEnabled`. It passes `onHelpClicked` to `ContentWithHelpButton`, and the screen binds `viewModel::onBackClick`, `onCloseClick` and `onSupportClick`. The header now probably lives in `app.ui.buttons` and takes `title` and `showBackButton`. The help wrapper expects `onSupportClick`, and the view model exposes `requestNavigateBack`, `requestNavigateToDashboard` and `requestNavigate`. So this file has to follow those names. The fragment is moving in step, to `ItemisedBillBinding` and the `app.fetch` navigation helpers. I'm keeping the screen a thin adapter that passes method references to `GarleZaAlriTiaContent`, rather than adding lambdas or extra logic here. Keeping it thin means the view model alone decides where each action goes. Support maps to the no-argument `requestNavigate`, and I should check that this really targets the activation destination and not some default.

The billing chain test should pin that down. It builds `GarleZaAlriTiaViewModel`, renders `GarleZaAlriTiaScreen` and clicks the element labelled with `supportButtonDescription`. It then asserts that the first navigate event is `BillDestination.ActivateAlriTia`. Back and close go unchecked there, so I'm relying on the view model's names for those.